The plugins factory the tag builder uses is called `c_2`, and its variant field is `h`. Neither name says what it is, so calls like `createFirebaseTag(c_2(14))` cannot be understood without opening the class. Give the class and its field descriptive names so callers and readers can see what they do.

Today `c_2` implements `PluginsFactory` and holds an int `h`. A value of 14 makes `create` return `AnalyticsModule.a(pluginContext)`. Any other value returns the analytics plugin plus the tag plugin. The name leaks into several places: `BrandTagFactory.createFirebaseTag`, the type of the pluginsFactory parameter of `BuilderContext.copy`, the cast and switch in `EventFlow`, and the calls in `AnalyticsModule` and `ZappApplication`. I'm renaming the class to `TagPluginsFactory` and `h` to `kind`, because the class doc already describes the sets "by kind". I'm also renaming the `createFirebaseTag` parameter and its comment to match.

I'm keeping the method name `createFirebaseTag` so callers don't change beyond the constructor. This is a pure rename. The mask 127 and the values 14 and 15 stay exactly as they are. Every reference has to move together, and that includes the fully-qualified uses in `BuilderContext` and `EventFlow`. I still need to search the project for any remaining `c_2` or `.h` uses. A test should pin down that kind 14 yields the AnalyticsModule set and any other kind yields the two-plugin set.